The wheel picker's key handling is written against an awkward, inconsistent API. It uses clunky method names, the listener callback name is unclear, and the view and adapter behaviour is reached through static helpers that take the instance as an argument. The wheel, its adapter and its listeners should share one clear, instance-based API, so the widget is easier to read and maintain. Up/down key behaviour, including wrap-around at both ends, must stay exactly as it is.

Today the D-pad handler asks `wheel.adapter.getItemsCount()` for the bounds. It notifies `changeListener.onChanged(index)` and then calls `wheel.updateSelection(index)`, repeating the same index twice in each branch. On DOWN it smooth-scrolls to `wheelNumber + 1`, and when that reaches the count it reports 0 instead. On UP it reports `wheelNumber - 1`, and when that is below 0 it reports the count minus one. The gesture and focus listeners call static helpers such as `WheelView.scrollByOffset(wheel, ...)` and `ProductAdapter.showFocus(adapter, ...)`. The whole widget is moving to instance methods with clearer names. In this handler that means the adapter's `size()`, the listener's `onSelect`, and a no-argument `highlightLabel()` on the wheel.

The one non-mechanical point is that `highlightLabel()` takes no index. It probably works out the label from the wheel's own state, so I still need to check that it agrees with the index just reported, especially in the wrap branches and while a smooth scroll is still in progress. The wrap conditions themselves, strict `<` against the size and `>= 0`, keep their current form. Every implementer of the change listener also has to be renamed to `onSelect`. Tests should cover DOWN on the last item reporting 0, UP on the first item reporting size minus one, and the interior moves, and check that the highlighted label matches in each case.